The data-binding classes for several layouts, including dialog_pay_succ, item_course_evaluate, item_exam_analysis_header and item_chapter_live, mark their view fields and their inflate and bind parameters and return values with @NonNull2 and @Nullable2. These are not the standard AndroidX nullability annotations. The names are unclear, they probably do not resolve to anything, and they tell lint, Kotlin callers and the IDE nothing useful. These classes should carry the usual androidx.annotation nullability markers so that they compile cleanly and callers get correct nullability information. What the bindings do at runtime must not change.

PaySuccessDialogBinding defines six view fields: confirmButton, successIcon, titleText, messageText, amountText and detailText. It also has four inflate overloads and two bind overloads. Every one of them is annotated with @NonNull2, and the optional root and component parameters use @Nullable2. The imports I can see bring in DataBindingUtil, R and BLTextView, but nothing that obviously supplies these two annotation names. I still need to check the top of the file, but I expect nothing resolves them. That would mean the class does not compile. Even if it does, no tool gives those names nullability meaning.

The underlying need is for the real androidx.annotation.NonNull and androidx.annotation.Nullable. Those are what lint, Android Studio and Kotlin's platform-type handling understand. One option would be to declare NonNull2 and Nullable2 as annotation types somewhere. That would make the code compile, but the markers would stay meaningless to tooling. Another option would be to delete the annotations, but that throws away the nullability contract the code is trying to state. Swapping in the AndroidX annotations and importing them keeps the existing intent: the views and the returned bindings are non-null, and the root and the component are nullable.

The swap has to cover every position where the markers appear. That includes field declarations, method return types, and parameters that sit on wrapped continuation lines, as in the four-argument inflate overload and inflate(LayoutInflater, Object). The @Deprecated annotations stay as they are. The method bodies, the inflateInternal and ViewDataBinding.bind calls, and the R.layout.dialog_pay_succ id also stay as they are, because annotations do not alter what these methods return. The imports can go after the BLTextView import. Import order does not affect compilation, although a formatter may later prefer them grouped with the other androidx imports.

The same substitution applies to the sibling bindings. ItemCourseEvaluateBinding2 uses differently named methods, such as bindWithComponent and inflateWithAttach, but has the same annotation pattern. ExamAnalysisHeaderBinding mirrors this class closely. ChapterLiveItemBinding declares its view fields as non-final. I will only change the annotations there and leave the missing final modifiers alone, since that is a separate question. Further binding classes probably carry the same markers, so I will search the whole project for any remaining NonNull2 or Nullable2. I also need to confirm that the module has androidx.annotation on its compile classpath. The data-binding dependency probably brings it in transitively, but that still needs a look.

For verification, the main check is that the module compiles and that a project-wide search finds no leftover occurrences of either old annotation name. A lightweight instrumented or Robolectric test could inflate PaySuccessDialogBinding with a LayoutInflater and assert that each view field is non-null. That would pin down that the nullability contract the annotations now express matches what the layout actually provides. A Kotlin call site that passes a null root to the three-argument inflate should also compile without warnings.